Picture-in-picture layers are tracked as stickers, but they never reach the playback engine. A PIP layer added to a project does not show in preview or export. A chroma-key colour picked from the PIP menu's cutout option never reaches the layer's engine clip. PIP layers should play on the engine, and the chroma-key colour chosen for a layer should take effect on it.

Right now, when a sticker is added and it is a PIPVideoSticker, editor_context only appends it to pipStickers. No engine-side object puts those layers on videoEditor the way DynamicWatermarkEditor2 does for watermarks. So a PIP layer probably exists only as UI state. I'll give editor_context a PIPEditor and build it next to the watermark editor from videoEditor and editorListener, passing null for its second argument. That way each PIP layer lands on its own playlist. The sticker-add path then calls addAndUpdatePip for new PIP stickers. It skips those where isPixelation() is true, since those probably aren't real video layers. It also guards against pipEditor being null, because stickers can be added before the editor setup runs. I expose the editor through getPipEditor so the colour picker callback can push the wipe colour with updatePipWipeColor after updatePipSticker.

I'm keeping a single PIPEditor owned by the context rather than wiring engine calls into each caller. That matches how the other editors are owned here. Whether removal and reload of PIP layers also need PIPEditor calls still needs a look. The Robolectric test should add a PIP layer through the menu, open the cutout colour picker, confirm a colour, and assert that the layer's engine clip carries that wipe colour.